FunctionResponseAdapter holds its wrapped callback as the opaque type k_2 from v60. That makes it hard to see what it accepts and hard to pass an ordinary Kotlin one-argument lambda to it. It should take and store a standard Kotlin Function1, so callers across the codebase share one readable function type.

FunctionResponseAdapter implements java.util.function.Function. It wraps a callback held in the field `function`, and `mode` decides how apply handles the result. Mode 0 null-checks the callback through d0_2.m with "$tmp0", then casts the result to ApiHttpResponse. Every other mode returns the result unchanged. The callback's type, v60.k_2, says nothing about what it is. Elsewhere, types like PoiClickAction and TextWithLinkLambda are moving their k_2 onClick fields to kotlin.jvm.functions.Function1. If this adapter keeps k_2, callers holding a Function1 would no longer fit it.

I'll change the import, the field, the constructor parameter and the local in apply to Function1, and leave the mode logic alone. The other files also swap iq.d0_2.m for Intrinsics.checkNotNullParameter. Here the check comes from the separately imported app.wallet.ui.d0_2, so I'll keep it until I've looked at what that does. Every caller that constructs this adapter still needs checking to confirm it now passes a Function1. A test should cover both paths: mode 0 returns an ApiHttpResponse, any other mode passes the value through unchanged, and a null callback still fails the check.